In MainActivity, the lazily built rate-us dialog property is called ratesUsDialogue, which is a typo and reads oddly next to the RateUsDialoge class. It should be renamed to rateUsDialogue. While here, the navigation setup uses safe calls on navController, which is treated as non-null everywhere else, so those redundant operators should go. Behaviour must not change.

The activity holds a lazily created RateUsDialoge, built on the first back press at mainFragment so its dialogs appear over this activity. The back handler calls exitDialogueMoneyMaker on it and leaves closing the app to the dialog. The property name ratesUsDialogue has a stray "s". I am renaming the property and its one call site here instead of also fixing the class name RateUsDialoge. That class is probably defined and used elsewhere, and renaming it is a separate, wider change. The property is a public val, so I still need to check whether anything outside this activity refers to ratesUsDialogue, and update it if so.

The destination-changed listener and the initial updateIcons call both read navController?.currentDestination. The listener is already attached with a plain navController.addOnDestinationChangedListener, so navController is non-null there and the first "?." is redundant. currentDestination can still be null, so I keep that safe call and the fallback to R.id.mainFragment. That fallback is what shows the Home tab as selected before any destination exists. No test needs new assertions. The existing behaviour to keep is that the first back press at mainFragment shows the rate-us dialog rather than finishing the activity, and that the icons start with Home selected.